The song title of a Ringtone is read through an accessor called getGenre. The name does not match the value: it is the song name, such as "夏日海风". Every call site, including tests, logs and dialog text, reads wrong as a result. Reading a ringtone's title should use a name that says it is the song, so nobody confuses it with a genre.

Everywhere I look, `getGenre()` on Ringtone returns the song title. The search dialog test expects "夏日海风" and "月光小夜曲" from it for the hot-list rows. The delete dialog builds "删除铃声：" plus that value. The play logging prints it as the song being played, and PlaySongTask even labels its log "ringtone.getSong()=" while calling getGenre. The accessor is simply misnamed, so I am renaming it to `getSong()` rather than adding a second alias. Two accessors for one field would keep the confusion alive.

Because it is a rename, every caller has to move together: SearchDialogTest, ClassifyPageTest, TopicPackScreenTest, ManagePageTest, DownloadTest, RingtoneDatabaseTest, the dialog, the player runnable, RunApp and others. Anything serialized, such as the "Ringtone" and "ring" intent extras, probably still needs a look to confirm no field name is tied to the old accessor. The tests should keep pinning the same expected titles, now read through getSong. The row count checks stay as they are, for example two items plus the footer.